Opening the preferences screen repeatedly, or leaving and coming back to it, can leave its tabbed pages stale or duplicated, and a leftover reference to the destroyed preferences screen can stick around. Each time it opens, the preferences screen should show fresh, correct tab pages and release everything cleanly once closed.

Right now PreferencesFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment, so they outlive it. When the preferences screen is destroyed and recreated, the activity manager probably still holds the old pages and their saved state, and the adapter can restore or mix them with the new ones. Using getChildFragmentManager() nests the pages under this fragment, so they are torn down and recreated with it. That is the standard ownership for a pager hosted inside a fragment, and it is better than manually removing pages from the activity manager.

The class also keeps a static fragment reference. In onDestroy I clear it, but only if it still points to this instance, so a newer instance that has already replaced it is not wiped out. The existing visibility reset in onDestroy stays as it is. A test should open, close and reopen preferences and check that the pages are rebuilt and no stale page or static reference remains.